When several push messages are pending, the notification shows a count but expands to only the latest message's text as big text. Users should see the pending messages listed line by line, so they can tell what arrived without opening the app.

This branch builds the notification with the platform Notification.Builder, sets title, time, icon, number, content intent and ongoing, and then applies a Notification.BigTextStyle filled with pushMessage.getMessage(). Because of that, the expanded view only ever holds one message, even though setNumber reports num_of_messages. The method probably already assembles an inboxStyle holding the individual lines. It is probably a NotificationCompat.InboxStyle, since a compat style can't be handed to the platform builder's setStyle.

I'll switch the builder to NotificationCompat.Builder and pass inboxStyle to setStyle. That beats rebuilding the lines as a platform Notification.InboxStyle, because the compat builder already accepts the same setters used here and copes with older API levels. I need to check that the NotificationCompat import and support library dependency are present. The BigTextStyle object is still built but no longer used, so I can drop it later. A test should post several messages and assert the expanded notification lists each line, while the number, content intent and non-ongoing flag still apply.